The fragment behind the split effects panel is called EffectListFragment2. The name gives no hint of what it holds, and it reads like a leftover second copy of some other effect list. The adapter that draws the split mode icons keeps its selected index as a static field on that class. Code that refers to it, such as the filter list's previewPanel field and the feature handler's split-effects case, is hard to follow for that reason. The class should be renamed to something that says it is the split effects list. Behaviour must stay exactly the same.

SplitModeAdapter has no selected index of its own. It reads and writes the static EffectListFragment2.selectedPosition in three places. In onBindViewHolder it chooses between the colorfog_hover_border and color_fog_border drawables. setSelectedPosition writes that field. highlightItem compares it against -999, which stands for "nothing selected", and against the tapped position. It then finds the previously selected view by tag inside R.id.horizontal_list_items and resets that view's border. None of this logic is the problem. The problem is that the owning class's name, EffectListFragment2, gives no clue that it is the split effects picker. Someone reading the adapter cannot tell which panel's selection it is sharing.

I am renaming the class to SplitEffectListFragment. That matches the adapter's name and the "split effects panel" comment in FeatureSelectionHandler. I also considered moving selectedPosition into the adapter as an instance field. That would change behaviour, though. The javadoc on setSelectedPosition says that writing the shared static changes the selection for every instance of the adapter. Other code may depend on the fragment owning the static, so I will leave that design alone and change only the name.

In this file the edit is purely mechanical. The import changes to com.sydetor.pixel.photomixer.stickers.SplitEffectListFragment, and every qualified reference to selectedPosition moves to the new class. Comparisons must stay exactly as they are. That means the == and != checks against -999 and against pos, and the order of the combined condition inside highlightItem. The class javadoc also names the static field, so it needs updating too, otherwise it will point at a class that no longer exists.

Other places need the same rename. The class declaration itself moves in the stickers package, and the file name has to match the new class name. FilterListFragment declares previewPanel with this type. EffectItemClickListener stores the fragment and takes it in its constructor. FeatureSelectionHandler constructs the fragment in case 8. QuoteListFragment has a comment that compares itself against this class. I still need to search the whole project for any remaining EffectListFragment2 text. That includes layout XML, manifest entries, reflection-based fragment names and proguard rules, since any of these would only break at runtime rather than at compile time.

Verification is mostly a clean compile and no leftover references. A behavioural check should confirm the selection still works as before. With the selection at -999, the first tap should give the tapped item the hover border. A second tap on a different item should move the hover border and reset the old item to color_fog_border. Rebinding should show the border on the position stored in SplitEffectListFragment.selectedPosition.